The bank account management screen no longer fits the classes it relies on. Its service wiring, rule dispatcher, list adapter, binding, upload navigation model and rule input model have all moved to different names and signatures, so the screen can't be built or used. Its help button also does nothing when tapped. The screen should load the signed-in member's account, refuse an empty account number with its own message, pass the rule check for process 121, and open the upload screen carrying the new account. The help button should open the help.

Right now the fragment builds its providers by wrapping the application component in ApiServiceProvider and then wrapping that in CheckedProvider. ApiServiceProvider and RuleServiceProvider now take a CheckedProvider, which supplies the Retrofit builder, so that order is backwards. CheckedProvider has to come from the component, and ApiServiceProvider has to wrap it. RuleServiceProvider also receives serviceProvider, so once that variable holds the CheckedProvider, the rule path gets the right type too. I'm swapping the two constructors and keeping the local names. That way the IndexedProvider nesting (3, 5, 4, 6, then 7 and 8 for the rules) and the rule provider's RuleServiceProvider(serviceProvider) argument stay as they are. Renaming the locals would touch more lines and give nothing back.

The imports point at names the project no longer offers under the old packages. The rule factory, the caching provider and the indexed provider now come from RuleSwitchingProvider, LazyProvider and ServiceSwitchProvider. I'm aliasing those to the old local names, so the wiring body reads the same. The entry points differ, though: caching a rule service goes through ofRuleService, and the dispatcher factory is made with scoped rather than create. I still need to check that those return the same kinds of providers the rest of the setup expects.

Several call sites follow renamed members. The error-state text view is now emptyText, and the try-again button still reloads only the account list. BankAccountAdapter exposes isLoading instead of loading. Its constructor now takes a LifecycleOwner and a ChangePasswordListener, so I pass viewLifecycleOwner and the fragment positionally. The adapter still relies on notifyItemChanged(2) with no item animator, so only the submit row rebinds in place when loading changes. The dispatcher's reset becomes clearError. It still runs right after the message is shown, so the same error doesn't come back on the next observation. UploadFileNavigationModel now takes changeItemIds and changeProcessId, and the process id still comes from the event.

The rule submission becomes dispatch with a Rule built from changeProcessId "121" and formCode "3". BankAccountInputModel's fields are now nbnk, nhsb and shsb next to branchCode. I'm keeping the sources the comment above the call describes: personAccountError, pendingBankAccountId defaulting to 0, pendingPersonAccountId as a string, and bankAccountError defaulting to empty. Alongside this, the view model's pending bank and type ids start at -1 instead of being unset, so a submit before any choice is refused with the form's own messages.

The help button's listener body is currently empty. I'm giving it the project's bank account click listener with the fragment and the value 2 so that it opens the help. How that listener routes its value is something I still need to check.

A Robolectric test should pin the whole flow against a stub gateway with a signed-in Retrofit. First it waits for three rows and a filled account number text, and checks that text against the accountNumber string. Then it picks a bank and a type, enters a branch code and submits with no account number, and expects the account-number-empty snackbar. Next it fills the number, submits again, and checks that the upload destination is reached with change process id "121" and the expected input model, and that the upload screen lists one document. Finally it checks that tapping help opens the help.